The edit-report screen tests cover only the path where a report loads, gets re-picked and saves. Nothing checks that saving a report whose progress length comes back empty is refused with the "Enter progress length" error and sends no update to the server. Other new screen tests also need to drive spinner selections the same way this class does privately. The suite should pin down that refusal and share the spinner-selection step rather than keep one copy per class.

Today `EditReportTest` has one test, `loadsRepicksAndSaves`. It opens the activity, waits for the fetch, re-picks spinners through a private `pick(BetterSpinner, int)` helper and checks that the update request goes out. That helper clicks the spinner, idles the main looper, sets the list selection, performs completion and idles again. Other screen tests, such as the return-inventory chain, need exactly this sequence. So I plan to have `pick` live in the shared `MockServerBase` and drop the private copy. Once it goes, `shadowOf` and `Looper` are unused here, so I remove those imports too. I still need to check that the shared version behaves the same as the private one.

The missing case is the refusal path. I answer `edit_report_data_fetch.php` with a row whose `length` is the empty string and whose other fields are filled. I open the screen and check the fetch went out with `id=5`. Then I wait until `edt_remarks` reads "ok", so I know the form is populated before I press `approve`.

The test should pin down two things. First, `edt_processlength` carries the error "Enter progress length". Second, the server request count stays at 2, which means no `update_daily_report.php` call was made. Counting requests is a tighter check than looking for a missing toast, because a toast could arrive late. I leave the spinners on their loaded values and do not pick them, so the empty length is the only thing that can block the save.